In the patient timeslot screen, the "other services" section goes wrong when a patient has more than one external identifier for the selected provider. The section header repeats for every identifier, and each action item carries the provider's id instead of its identifier's own id. We want one header, with each item tied to its own identifier.

Right now the code filters the patient's externalIdentifiers down to those whose identifierProvider.id matches provider.id. It then flatMaps over them, and each identifier emits its own SimpleListHeaderItem for common_otherServices followed by its action items. If two identifiers match, the header appears twice. Each PatientExternalIdentifierItem also gets externalIdentifierId = provider.id, which is probably wrong, since the field name points at the identifier. Anything downstream that tells items apart or resolves an action by that id can't distinguish them.

My plan is to treat the matching identifiers as a group. If the filtered list is empty, it should still fall through to emptyList(), so no lone header ever shows up. If it isn't empty, I emit the header once and then flatMap every identifier's actions, passing identifier.id as externalIdentifierId. Tests should check that two matching identifiers give one header plus all of their actions, each with the right id, and that no matches produce an empty list.